The polling helper that the account tests use to wait on server replies is a private detail of the account package's UI helper class. Tests elsewhere, in other packages, need the same "spin the main looper until this holds, or fail with a clear message" behaviour, and they cannot reach it without copying it. The waiting logic should live with the shared test support code, so every Robolectric test can use one implementation, and the account tests (login, bind, password, settings) should use that shared one too.

Today Ui.waitFor does the waiting. It computes a deadline 10_000 ms ahead, and on each pass it calls Ui.idle() to drain the main looper, checks the BooleanSupplier, fails with "timed out waiting for " plus the description once the deadline passes, and otherwise sleeps 10 ms. The method is package-private inside the account package's Ui class, next to click, type and waitForToast. It is generic, since it only idles the main looper and polls. Its place next to account-screen helpers is the only thing stopping reuse, and testsupport already holds shared pieces like Screens and ShopRule.

I move the loop into a testsupport class with a static until(String, BooleanSupplier) and delete waitFor from Ui, along with its BooleanSupplier and fail imports. I rename rather than keep a forwarding waitFor, so there is a single entry point and no two names for the same thing. Ui still needs the wait internally. waitForToast wraps it and appends the last toast to the AssertionError message, and the user-setup helper waits for the mobile number to show up in UserCenter. Both call Wait.until directly. The new home also has to idle the main looper itself, since Ui.idle() stays in the account package. I should keep the same 10-second budget, the 10 ms sleep, the check after each idle, and the "timed out waiting for" message, because waitForToast builds on that message.

Every call site changes its static import from Ui.waitFor to Wait.until: LoginTest, BindTest, SettingsTest and PasswordTest. The remaining click, type and waitForToast imports from Ui stay as they are. The existing account tests serve as the check. They should pass unchanged, and a condition that never becomes true should still fail with the described message.